On the device page, the power switch icon for the JSST01 food device always shows a fixed state. It should reflect the real device's reported power status. Otherwise users cannot tell from the list whether their device is actually on or off.

In the JSST01 branch of the device-list binding, the code builds a DevicePointsFoodJSST01Entity from VcooPointCodeJTTS01.setVirtualData() rather than from the item. The icon is then chosen from powerStat: icon_opened when it equals "1", the other icon otherwise. Because the data is virtual, the item's propertyStatus is never used, so the icon cannot follow the device. The fix is to pass item.propertyStatus to setData and keep the false flag and the "1" comparison exactly as they are. Other product branches already read the item's status, and this brings JSST01 in line with them.

The same virtual-data pattern appears for this entity in the list adapter, in the V3 device page and in DevicePowerModel, so I correct all of them together. If propertyStatus is null or has no powerStat, the icon probably falls back to the off state, which still needs a look. A test should check that a propertyStatus with powerStat "1" shows the opened icon and any other value shows the closed one.